The networking layer in the com.mellalor.nohttputils package has replaced its old entry points (HttpUtils, RequestManager) with NoHttpUtils, whose request builder uses different method names. The scenic service screen, which loads the travel agency's scenic list, still calls the old API. It needs to move to the new one so it compiles and keeps loading the list.

getScenicList currently starts a request with HttpUtils.getInstance().newRequest(), then chains url(...), param("TravelAgencyID", ...), tag(this), and callback(JSONObject.class, ...). The handler reads "Code" from the returned JSONObject in onNext. The library's front door is now NoHttpUtils, and its builder names the same steps setUrl, addParam, setTag and execute. Other screens, such as the route list, path replay and visitor management, are moving to it in the same way, whether they used HttpUtils or RequestManager before. That suggests the old names are going away rather than living alongside the new ones.

I'll swap the import and rename each call in the chain one for one. I'll keep the endpoint, the TravelAgencyID key and its gettAgencyID value, and the ResponseCallback body exactly as they are. I won't wrap the old call style in an adapter, because every caller is being moved anyway. Tagging with this should still let pending requests be cancelled by tag, though how cancellation works is worth a check. A test should confirm that the request still reaches the same endpoint with the same parameter and that onNext still receives the parsed JSONObject.